The end-of-content contest names its serializer `toSaveString`, while other contests use `toJson`. Its own `fromJson` doc also points readers back to that odd name. The contest types should share one clear naming scheme, so save/load code reads consistently and is easier to follow.

Today `EndOfContentContest` writes its state through a method called `toSaveString`. That method builds a `JsonBuilder` and writes fields under keys "a", "b" and so on. The matching reader is `fromJson`, and its doc says keys a to e must match `toSaveString`. Elsewhere the contest classes are being brought onto common names: `getKey`, `getDuration`, `initialize`, `onPlacementDone`. `LeaderboardContest` already exposes `toJson`. So this class is the odd one out, and the reader/writer pair don't mirror each other by name. I'll rename the writer to `toJson` and update the `fromJson` comment to match.

I'm only renaming here. The key layout and the values written stay the same, so files already saved still load. Every caller of `toSaveString` probably needs updating, and I still need to search the project for those call sites. A test should round-trip a contest through `toJson` and `fromJson` and check that the reset timer and start time survive unchanged.